The helper that opens a moment author's page lives in the general app driver and carries its own walk of the view tree to find the feed row and its avatar. That ties the generic driver to feed list types and duplicates the home-row lookup the feed fixture already has. It belongs with the feed helpers, sharing that one lookup.

Today `AppDriver.authorsPage` idles one second for the refresh header, clicks the home tab, then polls in 50 ms steps for up to 10000 ms. Each poll recurses from `main_container` looking for a shown RecyclerView with a `BaseQuickAdapter`, matches a `MomentInfo` by content and scrolls to it if the holder is missing. It throws an AssertionError when nothing turns up, then opens the author page through `forgetStarted`, a click and `followNextActivity(5000)`. `FeedFixture` already finds a home row by content through `homeRow`. So the driver repeats feed knowledge, and it imports RecyclerView, ViewGroup, `BaseQuickAdapter` and `MomentInfo` only for this.

I'll move the helper into `FeedFixture` and take the avatar from `homeRow(main, content)`. Then the private tree walk and those imports can go from `AppDriver`. Tapping the home tab again refreshes it. `homeRow` probably needs to wait for that refresh and to cope with a row that is off screen, so I still need to check how it behaves there, and what error it gives in place of the old "no moment" message. Every caller switches to the feed fixture: `ChatDriver`, `CallDriver`, `ReportTest`, `SocialTest`, `UserPageTest` and `AppointTest`. Those tests, which open an author's page and act on it, should keep passing unchanged.